The music login use case no longer fits the current music and user APIs. Provider values and the success model's field names have been renamed, and the login and user-observation calls on the repositories have changed. The user stream can now emit null before a user is known. A successful Spotify login should report the signed-in user's name once a user is available. It should not read an empty value, and it should not break the build.

Today the Spotify branch calls `login` on the music service repository. On success it takes the first value from `userRepository.observeMyUser()` and builds a `LoginToMusicServiceSuccess` from `provider`, `userName` and the music user. A failed login's error passes through unchanged, and the Apple branch returns an UnexpectedError failure without touching the sync source. The enum constants are now `Spotify` and `Apple`. The success model's fields are `musicService` and `evraroUserName`. The repository methods are `loginUser` and `observeUser`. So this file has to follow those renames. The `when` in GetMusicCameraResultUseCase has no else branch and needs the same constant renames.

The real behavioural point is the user flow. `observeUser()` now emits a nullable user; other callers either filter out nulls or map null to a default. A plain `first()` here would hand back null and fail on `userName`. I could turn a null user into a Failure, but the login has already succeeded. Waiting for the first non-null user with `filterNotNull().first()` matches how the capture-message use case consumes it. One case needs a look: if no user is ever emitted, the call suspends. Tests should check that the name comes from the first non-null emission after earlier nulls. They should also check that login errors pass through unchanged and that Apple never calls the repository.